In the migration helper, the column loop computes the PlayerData default for a property twice. It is called once to test whether a default exists and again to write it into the copy statement. This repeats work and makes the branch hard to read. The default should be worked out once per column and reused. Migration behaviour must stay exactly the same.

In the per-property loop of the migration helper, the else-if branch handles a PlayerData column that the old table lacks. It checks whether getPlayerDataDefault returns non-null for that property's type and name. If so, it appends the column name plus that same call's result to createTableStringBuilder. The identical call is made twice with identical arguments. The class check against PlayerDataDao is also folded into the condition, which is hard to follow.

I'll compute the default once near the top of the loop body, as a local Object. It is null unless daoClasses[i] is PlayerDataDao, and otherwise holds getPlayerDataDefault's result. The else-if then only tests that local for null and appends it. Computing it before the getColumns check means it is also evaluated for columns that already exist, where it goes unused. That is harmless as long as getPlayerDataDefault has no side effects, which is probably true but worth a look. A test should migrate an old PlayerData table missing a later column and confirm the copy gets the same default as before. It should also confirm that non-PlayerData tables still skip missing columns.